The shape layout code compares rotation angles and normalizes them through helper names, such as isClose and normalizeAngle, that the rest of the rendering code is dropping. Nearby converters and chart renderers are moving to a single naming: areEqual for tolerant comparisons and normalizeDegrees for wrapping angles. Leaving this class on the old names keeps two vocabularies for the same operations and blocks removal of the old helpers. The class should use the consolidated names so that text positioning for ±90° rotations and the center adjustment for 270°, 90° and 45° frames keep working as before.

In ShapeLayout, text placement checks whether getRotationAngle() is close to 90.0 or -90.0. Depending on the result, it moves x by the width difference between the box and text bounds, or y by the height difference. The -90 check also appears in the bottom-anchored and horizontally centered branches. updateCenter normalizes the frame's rotation value with normalizeAngle, then uses isClose against 270, 90 and 45 to pick new centerY and centerX values from the frame and the page setup. All of this goes through DoubleUtil helpers whose names are being retired across the codebase. The sibling converters and AxisFormats are moving to areEqual and normalizeDegrees, so this file has to follow or it will stop compiling once the old names are gone.

I am renaming the calls one for one rather than adding local wrappers or keeping deprecated aliases. Aliases would keep the split vocabulary alive, and this file has nothing special about its comparisons. The real question is whether areEqual(a, b) uses the same tolerance that isClose did, and whether normalizeDegrees maps into the same range as normalizeAngle. The 270 branch in updateCenter only makes sense if normalization gives a non-negative range like [0, 360). If it gave (-180, 180], a -90 frame would fall through to no adjustment. I still need to check DoubleUtil to confirm both points. If the tolerances differ, rotations stored with float rounding, for example 89.99999, could change which branch runs.

The edge cases are the exact boundary values. Text rotation is compared against -90 raw, not normalized, so a stored 270 does not match the -90 branch here. That stays as it is. A frame rotation of -90 should normalize to 270 and take the first branch. A rotation of 405 should normalize to 45. Other rotations leave the center as passed in.

Beyond this file, every other DoubleUtil caller of the old names needs the same update before the old names can be deleted. That includes the converters and the pie renderer, which also uses areClose with an explicit tolerance and isNearZero. Tests should fix the behavior in place: text offsets for rotations of 90, -90 and 0 with known box and text bounds, and updateCenter results for frame rotations of 270, -90, 90, 45 and 405 against a fixed page setup. They should also cover a value a tiny float error away from 90, so a tolerance change shows up.